When the makeup camera sends the user to the photo picker, tapping a photo only returns that photo to the caller. The makeup flow expects the picked photo to open in the makeup editor, with the chosen makeup template, the same way a fresh capture does. When the user finishes in the editor, they should land back on the main camera, not on the picker or the makeup camera. Going back from the editor should leave the picker open so another photo can be chosen. The plain picker behaviour for other callers must stay as it is.

Today the grid's item click in GalleryCollageActivity takes the picture at that position and sets it as the result's data with RESULT_OK. Then it finishes. No caller can ask for anything else. The makeup camera probably opens the picker with a "fromMKCamera" flag and its "simple_resfolder_name" template. The picker ignores both, so a gallery pick never reaches MakeupActivity.

I'll branch on getIntent().getBooleanExtra("fromMKCamera", false). Without the flag, the old path stays as it is: return the Uri and finish. With the flag, the picker starts MakeupActivity for a result. It passes the picture as the data Uri, its file path as "path" (the editor decodes from that), and forwards the template name. I could instead hand the file back to the makeup camera and let it open the editor. That would fork the camera's capture path for little gain. Keeping the editor launch in the picker means the picker also sees the editor's outcome.

In onActivityResult I only act on REQUEST_MAKEUP when the returned intent carries "toback". The editor's done button sets that extra to CameraActivity's canonical name. I pass the whole intent up as RESULT_OK and finish, so the makeup camera can finish too. If the editor is closed with its back button, it sets no result, so data is null. The picker then stays open for another pick, which is the wanted behaviour.

A Robolectric test should pin down two things. First, without the flag a click still returns the Uri. Second, with the flag the started intent targets MakeupActivity and carries "path" and the template. Feeding back a "toback" result should finish the picker with that same intent, while a null result should leave it running.